Dp-to-pixel helpers and the brand feature switch are reached through several different classes across the app, such as DisplayUtils, DisplayUtil and ConfigManager. The brand collection view on the mall product detail page should use the one shared density helper and the online app config, like the rest of the app. Behaviour must stay the same: hidden when the brand feature is off, and 12dp bottom padding when there are no features.

MallProDetailCollectionView takes its pixel value from DisplayUtils.dpToPx in component.utils. It takes the brand switch from ConfigManager.isBrandEnabled. Other classes are moving to DensityUtil in component.util, and the new onboarding views already use it. They are dropping DisplayUtil and the older util package. This view would be left as one of the last users of the old helper and the old config manager, which blocks removing them. I could keep the old classes as thin wrappers, but that keeps two paths for the same thing. It is cleaner to point this view at DensityUtil and AppConfig.isBrandEnabled directly.

The logic in bindMerchant must not change. A null merchant, a brand switch that is off, or showBrandCollection being false all set the view to GONE and return early. In bindFeatures, an empty feature list hides brandTipsLayout and sets a 12dp bottom padding on brandDescription. I still need to confirm that AppConfig.isBrandEnabled reads the same online value ConfigManager used and has the same default, and that DensityUtil.dpToPx takes a float and rounds the same way. Only the imports and two call sites change here. A test should check that the view is GONE when the brand switch is off, and that the padding is 12dp when the feature list is empty.